Several shared helpers for strings, contexts and money are written as top-level utility functions that take their subject as the first argument. Examples are filling a placeholder into a localized key, stripping hashes from a key, copying to the clipboard, showing a toast, and getting a zero money value, which is currently called `Money.default()`. Call sites read awkwardly and don't match idiomatic Kotlin. We want these helpers to read naturally on their receivers, and the zero amount to be named for what it is. Behaviour should stay exactly the same.

Right now the progress-bar section builds its texts by calling `fillPlaceholder1("spentFromSharedWalletX", moneyLimitUsed.formatDisplay())`. The remaining-amount text calls `fillPlaceholder1("remainFromSharedWalletX", it)` inside a `let`. Missing share and spent amounts fall back to `Money.default()`, both in the primary constructor defaults and in the secondary constructor that takes a `CreateSharingRequest`. That name says nothing about the value. The KDoc calls it the missing-amount fallback, so "zero" is probably the intended meaning, and I'll rename it `Money.zero()`.

The helpers are becoming extensions: `String.fillPlaceholder1`, `String.stripHashes`, `Context.copyToClipboard` and `Context.showToast`. `isZero` on the reserved balance becomes a property. Every caller has to switch at the same moment, or the build breaks. That covers this section, `TagBudgetItemMoneyProgressBarSection`, `WalletShareOrderMoneyProgressBarSection`, `SubscriptionItemSection`, the two summary view models, `SingleChatFinancialMenu` and `WalletBalanceItemSection`. Other callers probably exist and still need a search. I could keep the old top-level functions as deprecated wrappers. A clean rename keeps one spelling, though, and this isn't a public library. In this file I'll also update the constructor KDoc so it names `Money.zero()`. The remaining-amount arithmetic stays as it is: DECIMAL128 subtraction, scale 2 with CEILING, then strip trailing zeros.

The risk is a silent change in meaning, not a compile error. `Money.zero()` must return exactly what `default()` did, including the currency type, because the remaining text takes `moneyLimit.currencyType`. The new `fillPlaceholder1` must put the receiver in the key position and the argument in the value position. Tests should pin down that the progress and remaining texts are unchanged for a normal limit. They should check the 10.001 rounding case the KDoc describes. They should also cover a request with null share and spent amounts.